CandidateTouchView still calls the old keyboard-config helper and the old shared popup field on InputCoreManager. Other views are moving to the renamed helper and popup container, so this view has to follow. Otherwise it no longer matches the shared state, and popups may not close on touch.

Right now CandidateTouchView does two things through shared state. Its constructor refreshes keyboard config from the application resources with DeviceUtils.updateKeyboardConfig. Then in onInterceptTouchEvent, any ACTION_DOWN (action 0) checks InputCoreManager.popupWindow and dismisses it if it is showing. Across the input code, the config and storage helpers are now called through EmojiInitializer, and the global popup is InputCoreManager.popupContainer. KeyboardTouchView already uses popupContainer for the same isShowing and dismiss checks, and DraggablePanel dismisses through it. If this view keeps the old names, it either stops compiling or looks at a popup object nobody shows anymore, so a tap on the candidate bar would not close the popup.

The fix is a straight rename. The null check, the isShowing guard and the ACTION_DOWN-only condition stay as they are. I'm not adding an accessor or wrapper, because the sibling views all read the static field directly. Other callers of the old names still need a grep. A test should check that an ACTION_DOWN on the candidate view dismisses a showing popupContainer, and does nothing when it is null.